The scroll listeners in LiveStations and StationCodeActivity check the scroll state against a bare 0, and one of them needs a doc comment just to say what 0 means. Use the named RecyclerView idle state instead, so the check says what it means and behaviour stays the same.

In LiveStations, onScrollStateChanged compares scrollState with the literal 0. It then checks whether lastVisiblePosition equals the adapter's item count minus one. When both hold, it shows the interstitial once, guarded by adsflag. The doc comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. That is a sign the value should carry its own name. StationCodeActivity has the same bare 0 in its page-loading check, which also tests the last item and !loading.

I'll replace both literals with RecyclerView.SCROLL_STATE_IDLE. That constant is the value the comment already says 0 stands for, so behaviour stays the same. I'd rather do this than add a local constant, because the framework already names the state and readers will recognise it. The comment then only needs the part about row 4 being the last visible one with 5 rows. A test would pin down two things. The interstitial fires only once and only when the list is idle on the last item. The next page loads under the same idle condition.